Every lookup of a Javadoc UI string goes through JavadocArb with a bare integer index. Examples are the tag list label in the options panel, the duplicate-tag feedback messages, the "add Javadoc comments" menu label and the auditor's HTML tag violation messages. A reader can't tell which message a call site shows without opening the resource bundle. Inserting or reordering entries can also silently point callers at the wrong text. Call sites in the options panel, config panel, popup, commenter and analyzer should say which message they mean by name, and what users see should not change.

Right now JavadocOptionsPanel builds its widgets with calls like JavadocArb.getString(48) for the tag list label, 49 for the tag properties heading, and 50 through 59 for the name, template, scope and required checkboxes and the add, remove, up and down buttons. The duplicate-tag feedback uses JavadocArb.format(61, name) and format(62, name). The default name for a newly added tag comes from getString(60). Nothing at these call sites says what text they expect, so the only way to check that 52 really is the field-scope label is to open the bundle. The same integer-index pattern is used in JavadocConfigPanel, the popup code, DocCommenter and DocAnalyzer.

The root problem is that the resource accessor is keyed by position. Any edit to the bundle that shifts indices breaks callers without a compiler error. I want each index to have a named constant on JavadocArb, such as LABEL_JAVADOC_TAGS, LABEL_TAG_NAME, LABEL_UP_BUTTON, JAVADOC_PREFS_MSG_DUPLICATE_TAG and NEW_TAG_NAME. Call sites then pass the constant instead of the literal. I'm keeping the existing getString, format and getInteger signatures and only swapping the argument. That keeps the change mechanical and reviewable. Switching to string keys or a different bundle mechanism would mean touching the bundle format and the accessor as well, and that's a larger job than the readability problem calls for.

The constants have to carry exactly the integer each call site uses today, or the UI text shifts. In this panel that means 46 and 47 for preview and usage, 48 through 59 for the labels and buttons, 60 for the new tag name, and 61 and 62 for the two feedback formats. Two spots need care. The up and down buttons use their index twice, once for the icon button's text and once for the tooltip, so both uses must take the same constant. The format calls still pass name as the argument, so whatever placeholder the bundle text has keeps working. In DocCommenter, index 11 is used for both the options navigable and the project properties panel, and index 8 for both the menu label and applyDefaultTransforms, so each needs one shared constant. getInteger(9) for the mnemonic also needs a constant of its own.

The constants themselves probably belong on JavadocArb next to the accessor. Their values must line up with the bundle entries, so I need to check how JavadocArb resolves an index before assigning them. Besides this panel, I'll update JavadocConfigPanel (38, 39, 37 and 14 through 21), the popup code (67, 68, 71, 72), DocCommenter (8, 9, 11, 63 through 66) and DocAnalyzer (102, 103). There are likely more callers elsewhere, and I'll search for remaining literal-index calls into JavadocArb. The JProjectArb.format(146, ...) calls in the config panel use a different bundle and stay as they are.

Edge cases are few because behavior should be identical. Resolution is still by index, so picking the wrong integer for a constant is the real risk. A mix-up between two adjacent labels, for example the field and method scope checkboxes at 52 and 53, would compile cleanly and only show up in the UI.

A test should pin each new constant to the same string that its old numeric index produced, at least for the constants this panel uses. A simple check would be that getString on the constant equals getString on the old literal, and that format on the duplicate-tag constants with a sample name gives the same text as before. I should also confirm that the mnemonic from getInteger is unchanged and that no constants share a value unless they are meant to.